Two methods carry unclear hex suffixes in their names: exitSpringLoadedDragModeDelayed$62c46ab3 on Launcher and addItemToDatabase$45250aca on LauncherModel. These names are hard to read, search for and call from tests. They should use plain names, and their behaviour should not change.

Today Launcher declares exitSpringLoadedDragModeDelayed$62c46ab3(boolean, boolean), which posts a delayed runnable that resets the workspace scale. LauncherModel declares a static addItemToDatabase$45250aca that sets container, screenId and cell coordinates on the item. It is unclear what the $-suffixes stand for. They carry no meaning for readers, and every caller has to copy them exactly. I will drop the suffixes and keep the signatures and bodies as they are. Because only the names change, nothing can clash.

The rename has to reach every call site in the same step, or the build breaks. Callers include Launcher's own unused-apps folder creation, the Launcher$26 runnable that moves folder contents into container -100, the Launcher$15 runnable that passes resultCode != 0 and false, and LauncherTest's item helper. I should still search the project for any reflective or string references to the old names. The existing LauncherTest helper exercises addItemToDatabase under its new name, but a successful compile plus those tests passing does not cover exitSpringLoadedDragModeDelayed or any reflective references.